Three order-flow tests for paying for a points gift each repeat the same setup and the same pay-and-confirm steps. Each one stubs the default address and the order save, opens the order screen, waits for the phone number to appear, taps pay, checks the confirm dialog's message, confirms, and waits for the screen to close. Only the returned order id and the expected dialog text differ between them. This duplication makes the tests hard to read and means any change to the flow has to be made three times. The tests should keep checking exactly what they check now, with the shared steps written once.

Right now each of the three tests does the whole address-and-pay sequence by hand. The tests are payForAPointsGiftSentToTheDefaultAddress, aGiftWithMoneyDueIsPaidThroughTheShownAlipay and aGiftQuotedWithoutAMoneyTotalIsPaidWithPoints. Each one puts the same ADDRESS response for 李女士 with phone 13800000000, and puts a credit_express_order/save response whose only difference is the id (5001, 5002, 5003). Each then calls orderScreen() and idles until tv_phone shows the number. Each taps ll_rightnow, grabs the latest AlertDialog, asserts its message, taps the positive button and idles until the activity is finishing. The tests differ only in the order id, the expected confirm message, an optional AMOUNT stub, and what they assert afterward.

The duplication exists because no helper was ever pulled out. A nearby test file has the same issue and is getting the same cleanup there, with one helper that opens the screen, taps and waits. I want the two halves to match how the tests actually use them. The Alipay test asserts on tv_pay_type after the address loads but before tapping pay, so one big helper would hide the moment it needs. I am splitting it into two. The first, addressedOrderScreen(int orderId), stubs the address and save, opens the screen, waits for the phone and returns the activity. The second, payConfirming(activity, message), taps pay, checks the dialog text, confirms and waits for the finish. Both are private static, like orderScreen(), since server is reached statically already.

Ordering matters in two tests. They put the AMOUNT stub before opening the screen, just ahead of a try whose finally probably restores the default. The server.put for AMOUNT must stay ahead of addressedOrderScreen, because the screen likely fetches the amount while loading. The helper's own puts go to different keys, ADDRESS and save, so calling it after the AMOUNT put changes nothing. The first test had no AMOUNT override and still doesn't.

I am keeping the dialog message as a parameter rather than computing it. The exact strings "支付将扣除200积分是否确定支付" and "支付将扣除200积分+9.90元是否确定支付" are the point of two of the tests, and they should stay visible at the call site. The order id stays a parameter too, even though nothing shown asserts on it. Keeping the distinct ids 5001, 5002 and 5003 means the stubs stay identical to what they were.

Nothing outside this test class needs to change. TextView is still used in the Alipay test and in the helper, and AlertDialog and ShadowAlertDialog are still used in payConfirming, so the imports stay valid. The assertions after payment are untouched. They still check the quantity sent to /credit_express_order/amount, the save body's fields, payMethod 2 for the Alipay case and payMethod 3 for the points-only case.

To verify this, I will run the three tests and confirm they pass and assert exactly what they asserted before. The things to watch are the confirm dialog's text, that the screen finishes after confirming, and the save request's payMethod. If the helpers drifted, for example by waiting on the wrong view or skipping the dialog check, these tests would either hang in idleUntil or stop covering the dialog message. I should also check that the javadoc on each helper describes what it does, because the next order-flow test will likely call these helpers.